The destination screen misbehaves in three ways. If the type list comes back empty, the screen crashes instead of simply staying empty. Every city group shows the same image grid, holding the image cities of all groups rather than only its own. And when the user taps tabs quickly, a late response from an earlier tab can mix that tab's cities into the current one, and a repeated response can add duplicates. Each tab should show exactly its own groups, each with only its own image cities.

When the type list has been parsed, the handler reads `adapter.getItem(0)` straight away to load the first type's cities. The comment beside it already admits this assumes at least one type exists, so an empty response fails at position 0. I'll make that first load and the `rightListView.setAdapter(lvFirstAdapter)` call depend on `adapter.getCount() > 0`. An empty response then leaves the right side untouched instead of crashing.

In `asyncCityDetailData`, `gvList` is cleared once before the request. The success callback then fills `gvList` for each group and passes that same object to `cityInfo.setList`. So every group holds one shared list that keeps growing across all groups. I'll give each group its own copy, `new ArrayList<CityDetailInfo>(gvList)`, and then clear `gvList` before the next group. A group whose cities all go into `noImageList` then gets an empty list rather than everyone else's images. I could build a fresh list per group instead of reusing the field. Copying keeps the existing `gvList` usage intact and is the smaller change.

The stale-response problem comes from `cityUrl` being a shared field that each tap overwrites. I'll capture the request URL in a final local and, in `onSuccess`, accept the response only when it still equals `cityUrl`. That check drops a late reply from an earlier tab. It does not stop the same URL from answering twice, so I'll also clear `lvList` and `gvList` at the start of a handled response. The lists are rebuilt from empty, and a repeat cannot duplicate rows. Clearing `gvList` before the request stays as it is.

Tests should check three things. An empty type list must not crash. Two groups must each end up with only their own image cities. Tapping tab A then tab B, with A's response arriving last, must show only B's groups.